Incrementing a cart item's quantity always scales its package details to qty+1, even when the item itself will not be raised. This happens when the quantity would exceed 9999, or when it is on a half-price promotion with no promo limit. The details then fall out of step with the parent. Package details should only be scaled when the parent's quantity actually goes up.

In this handler the package details of a sale flow are rescaled to qty+1 using the parent's current qty, as the comment describes (6 of 3 becomes 8, and -6 of -3 becomes -8). That loop runs whenever packageDetails is non-null. The parent's own increment, though, should not happen when its absolute quantity plus one would pass 9999. It also should not happen when promoType equals activity.promoHalfPriceType and itemInfo.promoLimit is empty. In those cases the details are probably bumped while the parent is not. How the parent's own increment applies these limits still needs a look elsewhere in the handler.

I'll compute a single `raise` flag that expresses those two conditions and gate the detail loop on it. I use Math.abs on qty so that returns, whose quantities are negative, hit the same 9999 ceiling. The parent's own update should rely on the same flag so the two cannot drift apart. Tests should cover a sale at 9998, where the details scale, and at 9999, where they don't. They should cover a return at -9999, and a half-price item both with and without a promoLimit.